The view-model fields in the personal center screen have names that say nothing. `model` holds the `UserInfoViewModel` and `model2` holds the `HomeViewModel`. The child-rearing home screen has the same kind of mismatch: its `model2` is a `UserInfoViewModel`. A reader has to jump to the declarations to know which view model a call such as `modifyCity` or `checkUpdate` goes through, and that makes mix-ups easy. The fields should have names that say which view model each one holds. This is a rename only, and behaviour must stay exactly the same.

Two view-model fields in `PersonalCenterActivity` are named by order rather than by meaning. The private `model` is a `UserInfoViewModel` and is used for `getUserInfo()` and `checkUpdate()`. The public `model2` is a `HomeViewModel` and is used for `modifyCity` and as the argument to `QiYuConfig.addInputUpInfo`. `initState()` assigns both from `ViewModelProvider(this)`. `ChildRearingHomeActivity` has the reverse pairing: its `model` is the `HomeViewModel` and its `model2` is the `UserInfoViewModel`. So "model2" means different things in two screens, and that is exactly how a wrong call slips through review.

I'll rename them `userModel` and `homeModel` after the type they hold. In `ChildRearingHomeActivity` I rename `model2` to `userModel`. That screen has only one model of each kind, so I could leave its `model` alone, but its `model2` is the one the reverse pairing makes confusing. I keep each field's visibility as it is. `model2` in the personal center is not private, and `saveSelectedCity`, an extension function on `PersonalCenterActivity` in another file, reads it when calling `modifyCity`. Making it private would break that access. I don't want to replace the two fields with one lazily built container, because the rename is the whole point and every call site stays a one-word edit.

Because `model2` is public, every reference outside the class has to follow the rename. The extension function is one of them. I should also search the project for any other `.model2` access on `PersonalCenterActivity`, and for `model2` on `ChildRearingHomeActivity`, that still needs updating. Uses inside coroutine blocks, such as the `modifyCity` call in the picker callback and both `checkUpdate` functions, only change the receiver name. Since these are `lateinit` fields, the order of assignment in `initState()` stays the same, so there are no new uninitialized-access risks.

The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, a test or manual pass should confirm that the city picker still saves through the `HomeViewModel`, that the update check and user-info load still go through the `UserInfoViewModel`, and that the one-to-one consult entry still receives the home model.